The row-number manager tab no longer matches the rest of the queue-number screens. Its selected list type, service filter, queue-type filter and queued-car count are held on a separate proxy object rather than the fragment's own view model. Its network module is also tied to a tag rather than the fragment's lifecycle, unlike its sibling fragments. The tab should keep this state in its view model, so the layout and lifecycle handle it like the other tabs. Requests should follow the fragment's lifecycle, and filtering, counting and listing must behave as before.

Today RowNumManagerFragment reads and writes its filter state through loadViewProxy. That state is the enumRowNumberManagerType taken from the intent data in initData, the ServiceInfo picked in the service dialog, the EnumRowNumberType picked in the type dialog, and queueNum filled by queryQueueNumResult. Its Dagger set-up builds EngineRetrofitModule with the fragment, the activity and a tag. OnStoreCarListFragment and QueueNumberListFragment, which use the same DaggerQueueNumberComponent, now pass lifecycleProvider to EngineRetrofitModule. This fragment is the odd one out.

The need is to move these four values into a view model owned by the fragment. I will add a small view model extending BaseActivityViewModel, with MutableLiveData fields for the manager type, the service, the row-number type, and a queue count that starts at 0. The fragment's generic view-model parameter probably has to point at this class so that viewModel is typed. The class declaration and whichever layout binds the count still need a look. The layout probably binds queueNum through the proxy today and will need to bind it through the view model instead.

I considered keeping the proxy and only changing the module argument, but that leaves the state outside the binding model the base fragments are built around. The other tabs already pass lifecycleProvider, and giving the module the lifecycle means requests can be tied to the fragment's lifecycle instead of a plain tag. So I am swapping the constructor argument to lifecycleProvider, and every loadViewProxy access becomes a viewModel access, with the same setValue and getValue calls.

The order of operations must not change. initData sets the manager type before loadQueueNum and before super.initData, because fetchData and every list item read it. The cast of intentData.getData() to EnumRowNumberManagerType stays as it is. Each list item copies the manager type current at load time and gets a new Date as its timer start, so changing the type later does not update items already built. In the dialog callbacks, only the first selected entry is used. The service dialog refreshes the list and then reloads the count; the type dialog does it the other way round. fetchData sends a null service code when no service is selected, while loadQueueNum sends an empty string. The doubled null test on serviceInfo in fetchData evaluates the same as a single test, and its result does not change. queryQueueNumResult stores whatever it receives, including null, so the initial 0 in the view model only covers the time before the first answer.

Beyond this fragment, the other fragments' imports move from di.QueueNumberModule to app.di.engine.EngineRetrofitModule. Other files move in the same pass, and I will check that nothing else in the project still refers to the proxy fields for this tab.

A test should pin down a few things. After initData, viewModel.enumRowNumberManagerType holds the intent's value, and the first getList call uses it. Selecting a service or a type updates the view model and triggers both getList and queryQueueNum with matching filters. With no service selected, getList receives null while queryQueueNum receives "". queryQueueNumResult writes the given value, null included, into viewModel.queueNum. Items built by the list conversion carry the manager type that was current when they were built.